The consent screen's binding class still depends on the project's own binding component type and text adapter, while the other generated bindings are moving to the standard androidx data binding types. This makes it hard to build the class through the normal androidx binding path. It also gives no way to set the screen model by its variable id, so generic code that binds variables by id cannot fill the screen. The binding should accept the standard androidx binding component and set its texts through the standard text adapter. It should also accept the screen model through the usual variable-by-id call and report whether that id was handled.

Right now both constructors of ConsentScreenBinding take a dataBindingComponent typed as com.raltevo.android.vhbuildertools.i0.b, a class whose name is unclear. The public constructor hands that component to ViewDataBinding.mapBindings with 27 slots, and the private one passes it on to SplashRetroactiveBillingBinding. In executeBindings, under the (j & 6) mask, the eight texts (the continue button, the three section texts, the title and the three section titles) are written through BindingAdapters.setText from the project's own adapters package. The class also has no setVariable override, so anything that binds by variable id cannot reach setScreen.

The problem is one of consistency. The sibling bindings I'm touching at the same time, LinkTextItemBinding, ButtonPanelBinding, FamilyCardsBindingImpl and RegistrationBindingImpl, all move to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. If this class keeps the old component type, it no longer lines up with the shared base-class constructors once those take the androidx type. It also can't be created through the standard component path. So I'm switching both constructor signatures to the fully qualified androidx DataBindingComponent and swapping the import and the eight setText calls over to TextViewBindingAdapter.

I could keep the project's BindingAdapters and only change the component type. I'm not doing that because the sibling files drop BindingAdapters in favour of the stock adapter, and one text path across all bindings is simpler to reason about. Whether BindingAdapters.setText did anything beyond a plain text assignment still needs a look before I remove its last callers. If it did, TextViewBindingAdapter.setText, which only sets the text when it differs from the current one, would behave differently. The mask, the slot count of 27 and the constructor argument order all stay exactly as they are, so the comments about raising 27 for new id-mapped views still hold.

For setVariable I follow the shape the siblings use. It returns true and calls setScreen with the value cast to Interface631Response.Screen when variableId is 10, and returns false for any other id. The value 10 matches the id ButtonPanelBinding and FamilyCardsBindingImpl use for their single model variable, and the neighbouring setters call notifyPropertyChanged(10). I still want to confirm that 10 is the generated BR id for "screen" in this module, because a mismatch would quietly bind nothing. A null variable simply passes null to setScreen, which is fine. A value of the wrong type will throw a ClassCastException, which is the normal generated-binding behaviour and I'll leave it.

Beyond this file, everything that builds these bindings must now pass an androidx DataBindingComponent, not the old type. That includes the mapper or factory that creates them and the SplashRetroactiveBillingBinding base constructor. Those call sites need checking, and so do any remaining uses of the unclear component type and of BindingAdapters once all bindings are converted.

A test should inflate the consent layout through the standard binding path. It should call setVariable(10, screen) and assert that it returns true and that, after pending bindings execute, all eight text views show the screen's values. It should also check that an unrelated id returns false and leaves the texts untouched. Passing null for id 10 should still return true and not crash.